The audio player screen's stream-lookup callback still uses the loader's old listener method names, result type and outer-screen members. It needs to follow the renamed loader API so the screen builds. Behaviour must not change: results still show track info for the item, and only error types -3 and -1 record their message.

Today this inner callback overrides onLookupResult(FetchResult). It passes the item and result to the outer activity through access$2900, whose name is unclear. onLookupError keeps the message in lookupError only when type is -3 or -1 and ignores every other type. The ShoutcastLoader listener is being renamed across the project. The same pass renames isSamePlaylist to isSameSource, getPlaylist to getCurrentPlaylist and localPath to filePath. The callback now has to implement onResult(DownloadResult) and onDownloadError.

I will call this$0.showTrackInfo directly instead of the accessor, and write to the renamed field lastBadHtml. I am not keeping the old method names beside the new ones, because that would leave two ways to do the same thing. The showTrackInfo method and the lastBadHtml field in the activity, plus any other implementers of the listener, still need a look so everything matches. A test should check that only types -3 and -1 set lastBadHtml, that other types leave it as it was, and that a result reaches showTrackInfo with the same item.